Every ad filter answers a yes/no question through a method called `accepts`, but it returns true when the ad must be refused. A closed function switch, a spent daily limit or a too-recent show all make it return true, so the name says the opposite of what the result means. Anyone reading the gate or writing a new filter has to remember to invert it in their head, and that invites wrong logic. The method should be named for what true means, `blocks`, with every filter's behaviour and every result unchanged.

Each filter here is built through its Kotlin companion's `create` and asked the same question with the context and the request: `DefaultFilter`, `FunctionOpenFilter`, `FreezeTimeFilter`, `DailyLimitFilter`, `ShowIntervalFilter`, `CenterDailyLimitFilter` and `CenterShowIntervalFilter`. The test `eachFilterRefusesAtItsBound` shows which way the answer points. `FunctionOpenFilter.create(null, false)` gives true and `create(null, true)` gives false. `DailyLimitFilter.create(0)` gives true after one counted show and `create(1)` gives false. `ShowIntervalFilter.create(60L)` gives true right after a show and `create(0L)` gives false. `DefaultFilter` gives true once `SdkHolder.isEnabled` is false. In every case true is the refusing side, yet the method is called `accepts`.

The problem is the name, not the behaviour. A reader who takes `accepts` at its word will combine filters the wrong way. They might show the ad when any filter "accepts", or negate where no negation belongs. The test is already named for refusal, so the suite thinks in terms of blocking while the API speaks of accepting.

I could instead keep `accepts` and flip every filter's return value so the name becomes true. That means rewriting each comparison at each bound: the freeze time against the install age, the freeze time against the start time, the daily counts and the intervals. It also means flipping how the gate combines the results. Every bound is a place to introduce an off-by-one or a missed negation. Renaming the method to `blocks` keeps every comparison exactly as it is and makes the name match what true already means. It is the smaller and less risky change.

The rename reaches beyond this test. The shared filter interface or base type declares the method, and each filter overrides it. The code that runs the filters before showing an ad calls it, and so does anything else that builds or checks a filter. All of these need the new name, and I still have to search the project for every caller, including Java callers that go through the companion. If any caller currently negates the result to get a "may show" answer, that negation stays as it is. Only the method name changes, so the logic should not move at all.

The test then pins the rename down as behaviour-preserving. Every assertion keeps its `assertTrue` or `assertFalse` and its arguments: the install age set by `installedAgo`, the `SdkHolder.startTime` shift, the `countShow` and `markShownNow` setup, the separate `other` request, and `PrefKeys.recordFirstTime`. Only the call switches to `blocks`. If any filter's truth value flipped during the change, one of these bound checks would fail, and that is the guarantee I want from it.